The order list test still seeds an order's disease images as plain http file links. The backend now serves these files over https, and the app is meant to work with those links, so the test data should match what the backend actually returns.

The order list test seeds three orders. For O2003 it also sets a `diseaseImg` property: one string holding two comma-separated file links, both on plain http. A `revert` record is tied to the same order code. The rest of the work moves the app's file and image traffic to https. If the fixture keeps old-style links, the test no longer reflects real backend data. Depending on how the app now handles image URLs, it could also miss a regression or fail for the wrong reason. I haven't checked yet which URL handling in the app changes, so that still needs a look.

The smallest fix is to update the fixture strings in place. Host, port, path and filenames stay the same, and only the scheme changes. Both entries in the comma-separated value need updating, or a mixed list would only half-test the split. Whatever the test asserts about O2003's images should still find two images, now served from the https links.